When a test answers an activity's runtime permission request as granted, the test helper marks every requested permission as granted, including ones the app's manifest never declares. A real phone denies undeclared permissions without asking the user. Tests can therefore pass for code that would fail on a device. The helper should answer the way Android does, so that tests catch missing manifest entries.

Today answerPermissions in AppStart takes the activity's last permission request and fills every result with PERMISSION_GRANTED or PERMISSION_DENIED, depending only on the granted flag. When granted is true it also grants the whole requested array on the application's shadow. That is not how Android behaves. A permission that is not listed in the manifest is denied straight away and is never shown to the user. So a test where the user "agrees" can hide a missing uses-permission entry.

I'll look up the manifest's declared permissions through the package manager, using getPackageInfo with GET_PERMISSIONS and its requestedPermissions. Then I build the results one permission at a time. A permission is granted only when the user agrees and the manifest declares it, and only those permissions are granted on the shadow, so later checkSelfPermission calls agree with the results. Denial stays unconditional. getPackageInfo throws a checked exception, so the helper now declares throws Exception, and callers such as LoginActitvityTest have to allow for that. A test should pin down that an undeclared permission comes back denied even when granted is true. It should also check that the login flow still reaches MainActivity, which it only does if the needed permissions are in the manifest.